Code in InternalAdSession reaches into the volume observer and friendly obstructions through one-letter members like `a`, `b` and `e`. Readers have to trace each letter back to its meaning. The members should have descriptive names, so session startup and obstruction lookup read clearly and stay maintainable. Behaviour must not change.

InternalAdSession uses these opaque members in two places. In findFriendlyObstruction it compares `friendlyView.a.get()` with the view, and that field holds the obstruction's ViewReference. In the startup path it sets `volumeObserver.e = volumeObserver.a()`, calls `b()`, and registers the observer through `volumeObserver.a.getContentResolver()`. The field `a` here is the Context, but the method `a()` reads the stream volume as a fraction, and `b()` stores the volume in GlobalState and sends it to sessions. The same letter means different things on the same object, which makes this code easy to misread.

I'm renaming the fields in FriendlyObstruction and VolumeObserver to names that match what they hold and do, rather than adding comments at each call site. The renames have to reach every user. That includes AdSession's unregister call, the test's use of `observer.e` and `b()`, and its `found.b`, `found.c` and `found.d` assertions. The existing tests should still pass unchanged in substance: the obstruction lookup returns the stored purpose, reason and class name, and setting the volume to 0.25 then publishing updates GlobalState.deviceVolume to that value.